The Robolectric tests for the home, tasks and spin screens each carry their own private copies of the same helpers: signing in as a user with a full record plus extra database keys, tapping Start while playing the system's part for the service, marking services as running, and feeding a GPS fix. The copies are nearly identical and already differ slightly. Any fix or improvement has to be made several times, and a new screen test would need yet another copy. These helpers should live in one shared place, with every screen test using the same ones and behaving as before.

Right now TasksTest has its own signInWith, startTask, running, fix and locationManager helpers, plus a ServiceController<TaskService> field that startTask fills in. HomeTest has the same set built around StepService, and SpinTest has its own signInWith. signInWith calls TestSupport.signIn, stores a UserDataClass for "Ann", then stores each key and value pair. startTask builds the service with Robolectric, registers its binder for bindService on the application's shadow, clicks task_start_btn, takes the next started service intent, clears the started list, runs startCommand with that intent, marks TaskService as running and returns the intent. running builds RunningServiceInfo entries and hands them to the ActivityManager shadow. fix simulates a GPS Location with a given speed and the current times, then idles for 10.

The only real difference between the Home and Tasks versions of the start helper is the button id and the service class, so that is where duplication builds up. TestSupport already holds the shared pieces (signIn, store, newNumber, snackbars, idleFor, waitUntil), which makes it the obvious home. I'll move the helpers there as static methods: signInWith takes the number explicitly, because the test field can't be reached from a static helper. startService takes the activity, the button id and a Class<? extends Service>. running, fix and locationManager get the Application from RuntimeEnvironment instead of a test field.

I considered a shared abstract base test class that keeps the number and service controller as fields. It would let signInWith keep its short signature. But it ties every test to inheritance for what is really a set of stateless steps, and TestSupport is already a final utility class with static helpers. Static methods fit how the tests already call it. The cost is that the ServiceController stays local to startService and no test field holds it. HomeTest reads the foreground notification through service.get(), so it probably has to read the posted notification from the NotificationManager shadow instead. That needs checking against the id StepService actually posts with.

Since the helper now serves more than one service, I'll have it check that the intent it takes from getNextStartedService names the expected class. A click that started the wrong service, or a leftover from earlier, should fail there, not silently drive the wrong controller. If nothing was started at all, started is null and the assertion throws a NullPointerException. That still fails, but less cleanly. The returned intent must stay exactly the one the app started, because the same-day test reads its stepCount extra and expects 200.

In TasksTest this means deleting the private helpers and the service field and calling the TestSupport versions. The setUp call that enables the GPS provider switches to TestSupport.locationManager(). The imports that only the helpers needed go away: ActivityManager, ComponentName, Intent, Location, SystemClock, ServiceController, UserDataClass, ArrayList, List. openTasks and text stay local because they are specific to this screen. SpinTest drops its signInWith the same way, and HomeTest gets the same treatment, plus the notification lookup above. I should look over any other tests that still have their own copies.

No new behaviour is being tested, so the existing tests are the check. Each assertion in TasksTest should keep its meaning. That covers the 3000 steps and "10:00" after ten minutes at 5 m/s, the stored StepCount of 200 after stop, TaskService reported as stopped, and the start dialog with no started service when StepService is already running. The new class assertion inside startService adds a small guard of its own that the button started the intended service.